When a second main screen is created while the first one is still alive, it reuses the very same tab fragments instead of getting its own. Each main screen should show a home tab of its own, so that two screens never fight over one fragment instance.

Today MainTab builds HomeFragment, VolunteerFragment and MeFragment once, when the enum is first used. Every lookup of a constant's fragment then hands back that same object. The first MainActivity adds these instances. A second MainActivity that looks up the tabs gets the identical objects, which are already attached to another activity's FragmentManager. That is probably why the second screen's tabs misbehave.

I can't give each activity its own copies by caching per activity inside the enum without tying the enum to activity lifetimes. So I'll store a factory per constant, using the constructor references, and make fragment a getter that creates a new instance on each lookup. The catch is that every call now yields a new object. Callers in MainActivity that read fragment more than once and expect the same instance, for example to show, hide or compare, need a look to confirm they keep the first result.

The test should open a second MainActivity while the first lives. It should assert that the second one shows a HomeFragment that is not the same instance as the first screen's. Then it should check that tab switching on the original still works.